On a first start, leaving the guide and then opening the app without having chosen a city lands the user on a home screen with no city. The launcher should send a user without a saved city to the city choice first, and the test should follow the real flow.

Today `MainActivity` only diverts to the guide on a first start. Once that is past, it sets up the home tab no matter whether `CityStorage` holds a city, so the meal list probably loads for no city. The launcher test dodges this by writing `is_first` false through `PrefUtils` directly, instead of going through the guide. I want `MainActivity` to check `CityStorage.readCity` after the guide check, start `SelectCityActivity.newIntent(this, false)` when it is null, and finish itself. That keeps the launcher as the single gatekeeper and avoids scattering city checks into the home fragment. The `onNewIntent` override that re-showed the home tab goes in the same edit, which probably needs a second look in case anything relied on it.

The test should set the guide's `vp_guide` pager to item 2, tap "立即体验", and expect `SelectCityActivity` to start. That means the guide's button probably has to lead to the city screen, and I still need to check that. Next, a launch with no city chosen must start `SelectCityActivity` and leave `MainActivity` finishing. Only after `chooseCity` should the meal list appear. The direct `PrefUtils` import then drops out of this test.